On the WeChat bind screen, mistakes in the phone number or verification code are not reported next to the field that has the problem. Errors for these two inputs should appear under the field itself, as on other user screens, so users can see what to fix.

WXEntryActivity extends absUserActivity and in onCreate looks up only the two EditTexts, mobile and verifycode, plus the verify-code button. The base class is gaining two protected TextInputLayout fields, mViewMobile and mViewVerifyCode. Its helper doSetInputError shows the error on the layout when one is given and falls back to showErrMsg when it is null. doClearInputError clears both layouts and skips any that are null. Subclasses have to fill these fields in onCreate. WXEntryActivity never does, so its errors would always go to the message box.

My fix is to look up mobile_input_layout and verifycode_input_layout right after the EditTexts and assign them to the inherited fields. I also need the TextInputLayout import. I am not adding any validation logic to this activity, because the base helpers already do the work. I still need to check that the bind layout really wraps both inputs in TextInputLayouts with those ids. If an id is missing, findViewById returns null and the code quietly falls back to the message box. A test should enter an invalid phone number and check that the error appears on the mobile TextInputLayout.